Several getter methods in Fb31Activity that report a default length store the literal 16 in a throwaway local variable and then return it. This adds noise and trips "unnecessary local variable" lint warnings. The getters should return the value directly, with unchanged behaviour, so the class reads cleanly and the warnings go away.

Right now getDefaultLength, getDefaultLengthDigits, getDefaultLengthText, getDefaultLengthSymbols, getDefaultLengthMixed, getDefaultLengthChars and getDefaultLengthLetters all use the same two steps: assign 16 to an int named i, then return i, which gets autoboxed to Integer. The local does nothing. It is just the pattern static analysis flags as a redundant temporary. Returning 16 directly gives the same boxed Integer, since the conversion from int happens either way, so callers see no difference.

I could pull the repeated 16 into a shared constant, but that changes more than the cleanup calls for. The values for each category might also be meant to differ later, so I am only inlining the local. Other files in the project probably have the same pattern and may need the same treatment. That still needs a look. A test only has to confirm that each of these getters still returns 16.